The top-5 ranking fragment leaks polling threads. Each time its view is recreated, another 60-second polling thread starts while the old ones keep running until the fragment is destroyed. Those stale threads can also deliver results after the view is gone, touching the ranking pager that the parent fragment has already released. Only one poller should run, and late results should be ignored.

Right now onCreateView assigns a fresh RankThread to `thread` and starts it every time. Its first request runs immediately. The only place a thread is told to stop is onDestroy. So when the fragment's view is torn down and rebuilt, for example inside the pager of MainRanklistFragment, each older thread keeps polling alongside the new one. Meanwhile rankHandler only bails when both mIssueList and mTimeBargainList are null. A reply that arrives between onDestroyView and the next onCreateView still goes on to the adapters, which size the ranking pager that MainRanklistFragment releases with its view.

I plan two small fixes. First, in onCreateView I call pleaseStop on any existing thread before replacing it, so at most one poller is alive per fragment. Second, rankHandler returns early when getView() is null. I am not adding a stop in onDestroyView, because I want to keep the current lifecycle, where polling may continue until a new view replaces it. The handler guard covers that gap, and onDestroy still stops the last thread.

I also need to update the onDestroy comment. A test should recreate the view and check that the previous thread is asked to stop. It should also check that a message handled while getView() is null leaves the adapters untouched.